The parcel creators, among them IntentHolderCreator, IntRequestCreator and ToggleRequestCreator, still read through the project's own parcel.util.SafeParcelReader. They should use the standard Google Play services SafeParcelReader instead, so that deserialization follows the common library and does not depend on a private duplicate.

Right now IntentHolderCreator walks the parcel's fields with the in-house parcel.util.SafeParcelReader. It takes field 1 as a PendingIntent through readParcelable and skips any other field with skipUnknownField. It then validates the end position with finishObject. The plan is to move every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That class uses different names for two of the calls. readParcelable becomes createParcelable with the same parcel, header and PendingIntent.CREATOR arguments, and finishObject becomes ensureAtEnd with the same parcel and end arguments. A thin adapter that keeps the old names would leave the private copy in place, which defeats the point of the move.

The same swap applies to IntRequestCreator and ToggleRequestCreator, and probably to other creators in the project. The other calls this file makes, getFieldId and skipUnknownField, seem to keep their names, but I still need to check them against the library's signatures. A round-trip test should confirm three things: the PendingIntent in field 1 comes back unchanged, unknown fields are still skipped, and a parcel whose length does not match still fails in ensureAtEnd.